LazyScrollView's methods for ending a load are misspelled as loaddingFinish, and the last-page variant only adds a bare "1" to that name. The names are hard to find by search and do not say how the two calls differ. The methods should be spelled correctly, the last-page one named so its purpose is clear, and every caller updated.

In LazyScrollView, isLoadingFinish lets onBottom fire only once until loaddingFinish or loaddingFinish1 resets it. loaddingFinish posts to the handler so that showLoadButton runs on the constructing thread. loaddingFinish1 is used for the last page and posts hideLoadingViews. The "1" suffix says nothing, and the doubled "d" makes the names hard to find by search. I am renaming them to loadingFinish and loadingFinishLastPage. I am not adding a boolean parameter to a single method, because callers such as BookCity_Sousuo and RechargeListActivity already choose one call or the other by page size or total. Two clear names keep those branches readable.

This is a pure rename, so behaviour must not change. In this activity every error path and every empty-later-page path keeps the same index-- and the same finish call. The call sites in BookCity_Paihang, BookCity_Sousuo, BookDetails_comment and RechargeListActivity, and the comments that mention the old names, all need updating. I should also search the project for any other callers, probably in more fragments. Compiling is the main check. An existing scroll-to-bottom test, if there is one, should still pass.